The layout inflater adapters (RedownloadErrorInflater, VpnDetectionInflater, FragmentHomeBinderFunction and others) each declare a different, narrow binding type as their function result. The code that consumes them should be able to treat them all as one function shape with a general result. Direct calls must still return the specific binding.

RedownloadErrorInflater extends FunctionReferenceImpl and also implements (Any) -> LinearButtonBinding. Its invoke casts the argument to LayoutInflater and returns a LinearButtonBinding. The reference metadata passed to FunctionReferenceImpl names an inflate signature returning BottomSheetRedownloadErrorBinding, so the declared function type and that metadata already disagree. VpnDetectionInflater and FragmentHomeBinderFunction follow the same pattern, each with its own result type. Whatever consumes these adapters probably expects one uniform function type, so I'll widen the declared result to Any? for all of them.

I'll keep the override of invoke returning the concrete binding. Kotlin allows that covariant return, so anyone calling RedownloadErrorInflater(inflater) directly still gets a LinearButtonBinding without a cast. The alternative is to retype each consumer per binding class, which multiplies signatures. The risk is any place that stores one of these objects in a variable typed with the narrow function type and reads a typed result through it; I still need to check for that. A test should call the adapter through a plain (Any) -> Any? reference with a real LayoutInflater and assert the result is a LinearButtonBinding. It should also confirm that a non-LayoutInflater argument still fails at the cast.